When an interstitial load fails before the timeout, the app hears of the failure twice, and after a timeout failure it never starts another timeout wait. Replacing the banner also leaves the old ad view alive, holding its activity and listener. Each failure should be reported once, and old banner views released.

Today the delayed task queued with ClickManager after about 5000 ms treats any interstitialAd that is not loaded as a timeout. It calls interstitialListener.onAdFailedToLoad even when the load already failed and that failure went through the ad's own listener, so callers get a second failure. It also clears isWaitingForLoad only in the loaded branch, so after a failure this task leaves the flag true and later calls skip the timeout. I clear the flag at the start of doWork, then report a timeout only when interstitialAd.isLoading() is still true. When interstitialAd is null nothing is reported any more, so I still need to check that every path that leaves it null reports on its own.

For the banner, a new AdView simply overwrote bannerAdView, and the old view kept its activity and listener. I call destroy on the old one first. Tests should cover a load that fails early (one failure callback), a slow load (one timeout failure), a second wait after a timeout, and a banner that is rebuilt.